The view-model factory classes, OffersModule_ProvideOffersViewModelFactory among them, keep their module and provider fields, but nothing ever sets those fields. An instance therefore can't be built with its dependencies. The factories need a way to be created with the module and providers they use, so injection wiring actually works.

Right now OffersModule_ProvideOffersViewModelFactory declares fields for the module, fragmentProvider, repositoryProvider and schedulerProvider. It also exposes a static provideOffersViewModel that takes an OffersModule instance plus resolved dependencies. No code path assigns those fields, so any instance carries nulls, and whatever reads them later would fail. The same gap probably exists across the sibling factories for Payment, Shipping, ProductDetails, Profile, Success, Search, OfferDetails, Main, ContactUs, Content and WalkThrough. I'll fix them together so they stay consistent.

I'm adding a public constructor that takes the module and the three javax.inject.Provider arguments, in the order the fields are declared, and assigns each one. I'm choosing this over a static create method or setters because it matches how the component would naturally instantiate a factory, and the field names already line up. Each factory keeps its own argument set. Success, Content and WalkThrough, for example, take no fragment provider. Callers that build these factories still need a look. A test should construct the factory and check that every field holds what was passed in.